When the highest number in a range is too long to preview, the warning goes to the wrong place. The lowest-number preview label is replaced with "Too large to Preview" in red, while the highest-number preview keeps its normal look. This happens in every place the highest preview is recalculated. The lowest preview then looks broken even though it is fine, and the real overflow on the highest side is hidden. The highest preview label should carry the warning and the red colour. It should go back to gray when the text fits, and the lowest preview should be left alone.

Each listener that refreshes the highest preview builds highText from leadingChar plus highFullNum. When highText.length() is over 28, the code sets "Too large to Preview" and a red foreground, but it does this on lowestPreviewLabel. When the text fits, the else branch turns lowestPreviewLabel gray. So the code that updates the highest preview changes the lowest label's text and colour, which looks like a copy-paste from the matching block for the lowest number. The effect is that a short lowest number can show an overflow message, and a lowest-side red warning can be cleared to gray by the highest-side check. Meanwhile highestPreviewLabel never gets the warning.

The same block appears four times in the file, in each listener that recomputes highText. All four need the same fix. I am keeping the fix small: in each copy, point the three label calls in that if/else at highestPreviewLabel. The highText.length() > 28 test and the message text stay as they are. The fallback that sets "Highest Number Preview" is already correct. Pulling the four copies into one helper would cut down the duplication that caused this bug. But it would change the shape of every listener, and I want this fix kept narrow. I will note that cleanup for later.

For edge cases: at exactly 28 characters the text counts as fitting and should show gray. The else branch only sets the colour, so I should check that highestPreviewLabel's text is set elsewhere in that path and isn't left showing the old "Too large" message once the number shrinks. That probably needs a look in the surrounding code. The lowest preview has its own length check, and that should now be the only thing that sets its text and colour.

A test should drive the highest number past 28 characters and check that highestPreviewLabel shows the warning in red while lowestPreviewLabel keeps its value and colour. It should then shorten the number and check that the highest label turns gray again. This should be repeated through each of the four listeners that refresh the preview.